Share requests across the app pass bare integers to say what is being shared: 0 for an artist feed, 1 for a fan feed, 2 for a user profile. Those numbers appear in several fragments and activities with nothing to say what they mean. In at least one view model the parameter carrying them is even annotated as a sort-order type. Callbacks also reuse the name shareType, or position, for what is really the chosen share platform. The wanted outcome is share calls that say plainly which kind of content is shared and which platform it goes to, so the two arguments are not confused.

Today DiscoverFragment.showShareOptions maps dialog rows 0, 1 and 2 to platform codes 1, 2 and 3, and any other row to 0. Every call passes 0 as the middle argument to DiscoverVM.shareInfo. ProfileFansFragment passes 1 and ProfileDetailActivity passes 2. FeedVM.shareInfo declares that middle parameter as @SortOrderType int feedType, which is plainly the wrong annotation. It names the third parameter shareType, hands both on to CommonApi's getShareInfo, then calls back view.onShareResult with that third value. So "shareType" in callbacks such as onShareResult(ShareInfo, int position) really means the platform. The middle argument is what describes the kind of content.

I want an int-def annotation for the content kind, with named values for artist feed, fan feed and user, matching 0, 1 and 2. That fits the existing ReportType pattern in the same annotation package better than an enum. An enum would change the wire value passed to getShareInfo and force a conversion. The int-def keeps the numbers identical, so nothing sent to the server changes. I rename the third parameter and the callback parameters to platform and leave the row-to-platform mapping alone, including the default of 0.

In this file I import the new annotation, replace the literal 0 with FEED_ARTIST in all four branches, rename onShareResult's parameter, and fix the comment to name the constant. The same treatment goes to ProfileFeedFragment, ProfileFansFragment, FollowFeedActivity, ProfileDetailActivity and FeedActivity. FeedVM swaps its SortOrderType import for the new one. DiscoverVM and the other view models' shareInfo signatures, and the view interfaces, probably need the same annotation and rename, and I still need to check them. A test should pin down that each screen still sends the same content-kind and platform integers as before, and that the callback receives the platform.